The flag on a gem that says whether it is still travelling to its board position is named `finished`, but it is true while the gem is still moving. Code reading it is misleading and easy to get wrong, so the name should match what it means.

In Cell, `finished` is set true by slide and by fall with a negative count, which start a move. It is false from create. After a positive fall step it is true exactly when x or y has not yet reached the target for the column and row. So it means "still on its way", and the class comment already says so. In GameBoard, the three loops over fallingCells, droppingCells and removedCells clear allFinished when a cell has `finished` set. The logic is right, but it reads as the opposite of what it does. That invites someone to "fix" it by negating the check.

Inverting the flag's meaning would touch every assignment and every test and risk changing behaviour. So I only rename it to `moving` in Cell, in its comment and at the three GameBoard uses, and change no logic. Other files that read the field still need a look, or they will not compile. A test should pin down that allFinished only turns true once every cell's x and y equal their targets.